The main activity's accessors and shared state carry names that no longer say what they are. The two paired buttons are called "rating 24h/7d" and the global holder "Globals". Rename them consistently across the click listeners so the double-tap guard is easier to follow, with no change in behaviour.

Right now the alternate listener returns early when getRating7dButton has a non-null tag. Otherwise it sets both that tag and getRating24hButton's tag to false. Then it checks Globals.loadedWallpapers for null or empty and, if so, clicks the wrapped button. ButtonTagClickListener mirrors this, keyed on the 24h button. ClearTagClickListener nulls both tags again. The names are misleading, so I am renaming the accessors on Activity_main_3 and moving the shared fields to AppConstants. I am not adding aliases, because two names for one button would make the guard harder to reason about.

The main risk is swapping the mapping. The 7d button must become getNextButton and the 24h button getPrevButton in every listener. Otherwise the two guards stop mirroring each other, and ClearTagClickListener might reset the wrong pair. This file's comment still mentions the 7d button, which may need a look. The related renames (populatePanels, requestLoading, the CounterItem fields, getScrollView) touch other listeners too. A test should check three things: a set tag blocks the click, an empty or null list falls through to performClick, and clearing resets both tags.